The factory that supplies the BridgesApplication to the dependency graph is written against types with unclear names (c_2, a_2, e_2) instead of the injection framework's standard factory, provider and precondition types. That makes it hard to read and maintain, and it does not line up with the component and the sibling factories, which should all speak the framework's own API. The factory should keep exactly the same behaviour while using the standard types.

Right now ApplicationModule_ProvideHexpuzzleApplicationFactory implements c_2<BridgesApplication> and holds an a_2<Context> applicationProvider. Per its doc comment, each get() passes the Context from that provider to ApplicationModule, and nothing is cached. The static provideHexpuzzleApplication sends the module's result through e_2.d before returning it. None of those names says what it is. From how they are used, c_2 is probably the framework's Factory, a_2 probably a javax.inject.Provider, and e_2.d probably the non-null check applied to @Provides results. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll also reword the Javadoc so it names the real check.

I won't just rename or alias the unclear types. The component and the other module factories, such as the base-application and database factories, are moving to the same framework types. They have to share one Provider and Factory interface, or the wiring won't type-check. I still need to confirm that e_2.d has the same null handling as checkNotNullFromProvides, so a null from the module fails the same way as before. Because the public constructor and create() now take a Provider<Context>, every caller in the component has to pass the matching type. That probably means the ApplicationContextModule-based context provider. A test should pin down three things: get() returns the module's result for the Context supplied, get() calls the provider again on every call instead of caching, and a null from provideHexpuzzleApplication throws instead of being returned.